TFPanel takes its gradient colors from the theme's general palette, not from the tone colors that the rest of the themed look and feel uses. Panels should pick up the theme's tone colors so that their backgrounds match the other themed controls.

Today applyTheme and applyThemes look up primaryColor and secondaryColor through TFTheme.getColor with the given index, and then setBackground(primaryColor). In applyTheme both colors come from the same index, so the gradient runs from one color to itself. I want panel backgrounds to use the tone palette instead, so both lookups go through TFTheme.getToneColor. The rest of each method stays as it is: same index handling, same setBackground call. I am changing only the lookup, not the method names or signatures, so the callers that pass theme indices need no edits.

One thing still needs a look: whether getToneColor accepts the same range of indices that callers pass to getColor today, because an index that has no tone entry could give null or throw. A test should set a theme, call applyTheme and applyThemes, and check that the background and both gradient colors equal the matching tone colors.